The service constructors put the `Server, AppInfo, UserInfo, DeviceInfo` head and the channel fields on one overlong line, and some class comments also run long. I want these wrapped consistently across the async service classes so they read cleanly in narrow editors and review tools. Behaviour must not change.

In `AsyncShoppingBindBankPayService` the constructor signature opens with `String Server, AppInfo app, UserInfo user, DeviceInfo device, String clm_id` on a single line. That line is noticeably longer than the others, and it differs from how the sibling services are being wrapped. The fix is purely cosmetic. I break the line after `DeviceInfo device` and move `clm_id` onto its own continuation line at the existing three-tab indent. That way the shared head sits on one line and the channel fields begin the next, the same as in `AsyncShoppingGetAreaService`, `AsyncShoppingHelloService` and the rest.

I don't reorder or rename parameters, and the `super("/api/payment/bindBankCard.do", ...)` call stays the same, so no callers need to change. I also leave the remaining parameters where they are rather than rewrapping the whole list. That keeps the change small and consistent with the other files. No behavioural test is needed. A compile check is enough to show the signature is unchanged.